The Wi-Fi guide dialog's click handler closes itself through an unclear call, `g(false, false)`, on both the dismiss-only path and the open-guide path. It should use the standard, readable way of dismissing the dialog, so the intent is obvious and maintainable.

GuideClickListener switches on `action`. For 0 it only dismisses the fragment. Otherwise it starts an ACTION_VIEW intent for the "guide_url" argument and then dismisses wifiGuideDialog. Both dismissals call `g(false, false)`. The name says nothing, and the two booleans are unexplained. The surrounding comment says this step is meant to dismiss, so I'll replace both calls with the public `dismiss()`. I still need to check that `g(false, false)` really matches plain `dismiss()`. If one flag means "allow state loss", `dismissAllowingStateLoss()` would fit better, but the current arguments suggest the normal path.

Other files are changing as well. I should look for any remaining callers of `g` and decide whether it can go, or get a clear name, without breaking them. A test should check that action 0 closes the dialog without starting an activity. It should also check that any other action starts the guide intent with the URL from the arguments and then closes the dialog.